Screens that want to confirm an action with the user (a yes/no question) have no shared helper in DialogUtil. Today DialogUtil only shows a dialog around a custom view. Each screen hand-builds its own AlertDialog with "确定" and "取消" buttons. A one-call confirm dialog is wanted so these prompts look and behave the same everywhere.

DialogUtil today has showAlertDialog(Context, View), which wraps a given view in an AlertDialog and shows it. There is nothing for the common case of a plain message with confirm and cancel buttons. Code that needs one, for example a picture editor that offers to remove a picture, would otherwise repeat the same builder calls. I'll add a static showDialog(Context, String message, DialogInterface.OnClickListener confirm). It sets the message, puts the listener on a "确定" positive button and puts a null listener on "取消", so cancelling only closes the dialog. It returns the shown Dialog, the same way showAlertDialog does.

Taking a DialogInterface.OnClickListener rather than a Runnable keeps callers close to the platform API, and it needs the DialogInterface import. A null confirm listener still works: both buttons then just close the dialog. A test should check that the message is shown, that "确定" calls the listener once, and that "取消" closes the dialog without calling it.